The hyper boat has several multiplayer and UI glitches. The particle burst it spawns never shows up for players. When another player's boat passes you, pressing A or D turns their boat on your screen too, and typing in chat while riding steers your own boat. The <<< and >>> turn arrows in the action bar never appear above 100 km/h. The cooldown messages also overstate the wait: a cooldown of exactly 20 ticks reads "Wait 2 sec." I want visible particles, steering only from the local rider with no screen open, working arrows, and correctly rounded-up seconds.

The burst block calls `m_7106_` on the entity's level for each of its 60 iterations, plus the extra third particle every third pass. The block sits next to server-side work, so it probably runs on the server. There, adding a particle directly does nothing visible, because only the client level renders particles. I'll cast to `ServerLevel` and use `m_8767_`, which sends the particles to clients. That call takes a count and a speed. With a count of 0, the three offset arguments act as the velocity, so I can pass the existing velocity values through unchanged with a speed of 1.0 and keep the motion the same. The cast is only valid if this block never runs on the client, so I need to confirm the surrounding guard. I'll also update the comment to explain the count-0 convention.

`handleSteeringInput` checks only that the controlling passenger is a `Player` and that the level is client-side. Every player-ridden boat in the client level passes that check, including one ridden by someone else, so the local keyboard turns other people's boats in my view. I'll add a check that the rider is `Minecraft.m_91087_().f_91074_`, the local player. The raw GLFW key read also ignores whether a screen is open, so typing an "a" or "d" in chat steers. I'll require `f_91080_ == null` next to the existing `kmh > 50.0F` condition. When that condition fails, the existing branch clears the input, which is the behaviour I want while a screen is open.

The action-bar arrows are gated on `f_46443_`, but the bar is probably built and sent from the server side, where that flag is false, so the arrows never show. Reading the keyboard there would be wrong in any case. A better signal is the boat's own state: the gap between `getTargetYaw()` and the current yaw `m_146908_()`, wrapped with `Mth.m_14177_`. The comment notes that `applySteering` has not yet run this tick, so a fresh A press still shows a negative gap. A gap below -0.5 gives "<<<" and one above 0.5 gives ">>>". The small dead zone stops float noise from flickering the arrows. This also works for any rider, not just the local one.

For the cooldown text, `(c / 20) + 1` is a true ceiling only when c is not a multiple of 20. For c = 20 it says 2 seconds. Since c is always positive inside that branch, `(c + 19) / 20` gives the correct ceiling: 19 and 20 both give 1, and 25 gives 2. The same bug appears in the W-key message and in `toggleHandbrake`, so I'll fix both and correct the comment.

I need to add the `ServerLevel` import. I should also check that `getTargetYaw` reflects the steered heading on whichever side builds the action bar. The existing test comparing client target yaw with server yaw suggests it is synced, but I'll confirm that.

Tests should pin down the following. Above 110 km/h on water, holding A for one tick makes the bar end with " [WATER] <<<", and after the next tick, once the boat has turned, the bar ends with just " [WATER]". With a chat screen open, holding D leaves the client boat's yaw at 0. A second boat on the same client, ridden by another `AbstractClientPlayer`, stays at yaw 0 while the local player's own boat turns under the same D press.